The data-binding mapper in the module answers only tag-to-binding lookups. It cannot turn a root tag like "layout/<name>_0" into its layout id, or a BR id into its variable name. The app's own mapper has the same gap, so code that resolves bindings by tag or by BR id gets nothing useful back. Two of the binding imports also point at odd package names instead of the module's and app's databinding packages. Both mappers should answer these lookups in the same way, and the imports should resolve to the real binding classes.

The module's DataBinderMapperImpl maps layout ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP, but it does not override getLayoutId or convertBrIdToString. A tag such as "layout/onboarding_activity_0" therefore cannot be turned back into its R.layout id, and BR ids have no names. The app-level mapper has the same gap. The FeedbackFragmentBindingImpl and OnboardingActivityBindingImpl imports come from unclear packages, f7 and r4. I am pointing them at app.databinding and com.dravirel.module.databinding, where the onboarding binding now lives.

I could add a switch over every tag, but that repeats the big table a second time. Instead I will write a public static layoutIdOfTag. It returns 0 unless the tag starts with "layout/" and ends with "_0". Otherwise it strips both parts, reads the field from R.layout by reflection, and returns the id only if the given lookup holds it with a value above 0. Unknown names throw a ReflectiveOperationException, and that also returns 0.

The BR names go in a static array indexed by id: "_all" through "onBoarding" at 9, which matches setVariable using 9 in the onboarding binding. Out-of-range ids return null. The app mapper reuses both statics with its own layoutIds lookup, so the two stay consistent. Tests should cover a known tag, null, a wrong prefix or suffix, an unknown name, a name that is in R but not in the lookup, and BR ids -1, 0, 9 and 10.